The rank-up reserve detail screen still uses the old names for the shared helpers and model members. That includes the misspelled "available" enable-type constant, the old stage-formatting helper, the old URL check, the old way the benefit reads its enable type, and the old intent-builder call for passing the benefit. Those shared APIs are being renamed and unified across the rank-up screens, so this screen needs to follow. After the update, the button states, the locked-stage label and the introduction-link routing should behave as before, and the screen should build against the renamed APIs.

Right now the activity reads `benefit?.enableType` and branches on it. `USED` disables both the button and `text_use`. `AVALIABLE` enables both. Any other type, or a null benefit or enable type, disables only the button and fills `text_use` from `benefit_detail_locked_button`, using the rank name plus `stage?.formatStage()`. For the introduction link, `isValidUrl()` decides between starting `RankUpProgramReserveIntroductionActivity_` with `.benefit(benefit)` and handing the URL to `TransferUtils.openUrl`.

The shared pieces are moving. The enum constant gets its spelling corrected. The model exposes the enable type through `getEnableType()`. The stage helper is being unified: this screen calls `formatStage` and the benefit detail screen calls `stageLabel`, and both now go through one `toOrdinal`. The URL check becomes `isWhiteListed`. The generated intent builder takes `setBenefit`. I could keep the old names alive as deprecated aliases, but that preserves the misspelling and the duplicate stage helpers, which is what this cleanup is meant to remove. So I'm switching the call sites directly. The benefit detail activity needs the same treatment, plus its dialog argument and passcode-listener assignment updates. I'll also fix the misspelling in the comment above the `when`.

Edge cases first. The null paths have to stay as they are: a null benefit or a null result from `getEnableType()` must still reach the outer else branch and show the locked text. I still need to confirm that `getEnableType()` returns null rather than a default in those cases.

`toOrdinal()` has to produce the same stage text that `formatStage()` did. Otherwise the locked label on this screen changes wording, and the benefit detail screen's label changes too if `toOrdinal()` does not match its old `stageLabel()`.

The URL check needs the most care. `isWhiteListed()` may be stricter than `isValidUrl()`. If it is, a well-formed URL that isn't on the list now goes to `TransferUtils.openUrl` instead of the in-app introduction screen. I need to read its implementation before relying on it. If the behaviour differs, the comment that says "a valid URL" should be reworded to match.

For tests, I want to pin down a few things. The button and label enabled states and the text for each of `USED`, the available constant, some other type, and a null enable type. The exact locked-button string for a known rank name and stage, so a change in the ordinal helper shows up. The routing when `hasIntroduction()` is true: an accepted URL starts the introduction activity carrying the benefit, while a rejected or null URL goes to `TransferUtils.openUrl` unchanged.